In the main activity test, every simulated tap on a list item is spelled out as two separate touch calls, one for press and one for release. The same pair appears in several places, which makes the tests noisy and easy to get wrong if one half is missed. I want a single, clearly named way to tap a view, with test behaviour unchanged.

Right now `openTopic` and the test that builds a second, leaving `MainActivity` both simulate a click the same way. They call `touch(view, MotionEvent.ACTION_DOWN, 0)` and then `touch(view, MotionEvent.ACTION_UP, 0)`. That pair appears three times: once for the scrolled-to item in `openTopic`, once for `leavingItem`, and once for the first child of `list()`. The intent is always "tap this view", but a reader has to recognise the pattern each time. Someone adding a test could copy only the down event and get a confusing failure.

I'll add a small private `tap(View)` helper that does exactly those two `touch` calls in that order, with the same zero argument, and use it at all three sites. I'm keeping `touch` as it is and not reaching for something like `performClick`. The tests deliberately drive the item through real motion events, and changing that could change what the activity sees. Everything else stays the same: the scrolling, the idling of the main looper, `waitFor(WebPageFragment.class)`, and the controller lifecycle calls. The existing assertions are the check. The tests should pass unchanged, and `openTopic` should still return a `WebPageFragment`.